The top-level bootstrapExperiences function cannot build. It needs to mark the experiences it fetches as loading, record why a fetch failed, log what it fetched, and convert the responses into a map. The ExperienceManager helpers that do this work exist but are private to the object. Bootstrapping should run end to end using those existing helpers.

ExperienceManager already has toExperienceMap, updateExperienceStates, logExperiences and logFailure, but all four are private. The top-level bootstrapExperiences function lives outside the object and is being updated to call exactly these helpers. It uses updateExperienceStates to mark state as loading, logFailure for each endpoint/resource pair, and logExperiences with the result of toExperienceMap. It also calls fetchExperienceResponse directly, which it can probably already reach. Because the helpers are private, the caller cannot see them.

I'll widen the four helpers to internal rather than public. That lets code in the same module reach them without adding them to the object's external surface. The other option is to move the bootstrap loop inside ExperienceManager, but that would restructure more than this needs. No behaviour changes; only visibility does. A test should check that bootstrapping calls logFailure once per fetched endpoint and that logExperiences gets the map of successful results. The CreditSummaryFragment renames in the same change probably need a separate check that the new activity methods exist.